The chapter list and the reader don't agree on how a book is handed between them. The chapter list stores the selected book in one shared holder, while the reader looks for it in a different one. Opening a book from the chapter list should reliably give the reader that book. The reader should clear the shared slot when it is destroyed, so a later launch never picks up a stale book. The reader's full-screen and guide-shown preference checks also need to keep working with the current shared preferences accessor.

Right now `BaseReaderActivity.onCreate` takes its book from `BookHolder.book` and falls back to the "readingBook" parcelable in the saved state. If both are null it calls `finish()` before setting up any views. On destroy it disposes the page loader's preload, clears and nulls the loader's lists, and finally sets `BookHolder.book` to null. The chapter list fragment hands the book over differently: it assigns `CurrentBook.book = mBook!!` and then calls `ReaderActivity.start`. So the writer and the reader of the handoff use two different holder objects. Unless those two are aliased somewhere, which I'd still need to check, a fresh launch from the chapter list finds nothing in `BookHolder`. It then depends entirely on saved state, and a first launch has none, so the reader closes at once.

The fix is to give the handoff a single owner that both sides import: `app.book.ReadingBookHolder`, with a `readingBook` property. The fragment writes it, and the activity reads it in `onCreate` and nulls it at the end of `onDestroy`. I don't want to simply point the activity at `CurrentBook` or point the fragment at `BookHolder`. Other callers probably depend on one or both of those, and a neutral holder in the `app.book` package makes the ownership explicit. The other places that launch the reader still need a look, so that none of them keeps writing to an old holder.

The precedence stays the same: a book in the holder beats the one in saved state. The comments in `onCreate`, `onSaveInstanceState` and `onDestroy` that name the holder have to follow the rename, or they'll describe a field that no longer exists. The 5000-chapter cutoff in `onSaveInstanceState` also stays. Books with fewer chapters are put in the bundle, and larger ones are not. If the process is recreated for one of those large books, the holder is empty and `onCreate` finishes, exactly as before.

Separately, the preferences object returned by `ReaderConfig.getInstance().preferences` now exposes its `SharedPreferences` as `prefs` instead of `sp`. That affects the "sp|reader_full_screen" check, which pads the bottom bar, and the "sp|reader_guide_showed" check, which inflates the guide overlay. Both keep their keys and their `false` defaults. Only the accessor name changes. I should search for any remaining `.sp` uses on that object elsewhere in the reader.

There are edge cases around ordering. `ReadingBookHolder.readingBook` must be cleared last in `onDestroy`, after the page loader's fields are nulled. This matches the current order and keeps a later launch from seeing this book. If a second reader instance were created before the first is destroyed, the first one's `onDestroy` would clear a book the second already read. That is harmless, because the second has already copied the value into `mReadingBook`. The fragment's `mBook!!` still throws when there is no book, and I'm not changing that here.

For tests, I want three cases. First, a launch from the chapter list with no saved state should open the reader with the chosen book rather than finishing. Second, after the activity is destroyed, `ReadingBookHolder.readingBook` should be null. Third, recreating the activity with a saved "readingBook" and an empty holder should restore that book, and recreating it with neither should finish. It would also help to check that the full-screen and guide flags are still read from the same preference keys.